Removing an entry from a scoreboard team via the reflective fallback adapter does not work: the client never learns the entry left the team, so it keeps showing the old team styling. Mode 4 team packets must carry the entry so the client removes it.

Right now, for mode 3 and mode 4 team packets, the code takes the players collection the freshly created packet already holds and, for mode 3, adds the entry. For mode 4 it removes the entry. But the packet is new, so that collection probably starts empty, and removing from it does nothing. The client then gets a remove-players packet that lists no players. In the team packet protocol, the collection means the same thing in both modes: it lists the entries the action applies to. The mode decides whether the client adds or removes them. So the branch on mode is wrong, and mode 4 needs the entry added to the list too.

The fix is to add the entry to the collection for both modes and drop the conditional. I also need to update the comment so it no longer says mode 4 removes the entry. Other modes stay as they are.

A test should build a mode 4 packet and check that its players collection contains the entry. It should also check that mode 3 still does.